The directory-scanning code has misspelled names that mean "existing": the field `exitsContribution` and the local flag `exit` in `ApplicationDirScanImpl`, and `exitingPath`/`exitingSource` in the resource-removal loop of the abstract contribution scanner. They read as "exit" or "exiting", which sends readers the wrong way in logic that decides which contributions and resources have been removed. Rename them to say "existing" clearly, with no change in behaviour.

In `ApplicationDirScanImpl`, the scan first caches every contribution directory it finds into `exitsContribution`. `processContributions` later walks that list to find new contributions. The removal check loops over it with a boolean `exit` and, when no path matches, adds the cached path to `removedContribution`. The word "exit" suggests early termination, but the flag really records whether a cached contribution still exists. `removeResource` in `AbstractContributionDirScan` has the same problem with `exitingPath` and `exitingSource`. There the check is whether the file is still on disk, so "exiting" reads as almost the opposite of what is meant. I'll use `existingContributions`, `exists`, `existingPath` and `existingSource`. The plural field name also matches that it is a list, and `existingPath` lines up with the `existingSources` map it iterates.

This is a rename only. The field is private and the others are locals, so nothing outside these files should be affected, though I still want a quick search for leftover references. The Javadoc on `processContributions` names the field and needs updating too. I'll leave the separate misspelling `contirbutionDir` alone to keep this focused. No new tests are needed. The existing scan tests for added and removed contributions and resources should pass unchanged.